Tests that need to pull a refresh layout, either down to refresh or up to load more, each build their own touch-event sequence by hand. The ranking test and the exchange tests duplicate this logic. One shared gesture helper is wanted, so drags behave the same everywhere and future tests can reuse it.

Right now ExchangeTest has a private static pull(View, float) that sends a DOWN, two MOVEs and an UP at x 200. It starts at y 500 and ends at 500 + dy, with the middle MOVE at the halfway point. RankingTest builds its own inline sequence with ys 100, 300, 500, 500, which is the same 400-pixel downward drag from a different start point. It also never recycles the events it obtains. The behaviour is really the same, so I'll move ExchangeTest's version into TestSupport as a public static helper, next to waitFor and row, and keep its doc comment on sign: positive means refresh, negative means load more.

After that, ExchangeTest calls TestSupport.pull in three places, including its loadMore, and drops its SystemClock/MotionEvent imports. RankingTest switches to TestSupport.pull(refreshLayout, 400) and drops the same imports. The start y changes from 100 to 500 for the ranking drag. The layout only reacts to the delta, so this probably doesn't matter, but the test should still check that the toast shows up and translationY resets to 0.